When the theme changes, the welcome/onboarding pages should recolor their title and content text to the theme's text color. WelcomeFragment reads these labels through an older view-reference holder that no longer matches how WelcomeView stores its views. Recoloring needs to keep working against the page's current holder.

When the theme changes, WelcomeFragment walks its pages. For each WelcomeView it fetches MarketUtils.getThemeColor(ColorKey.FGCOLOR_TEXT_VAL). It then reads the title and content views from page.labels, a LabelRefs, casts each to TextView, and sets the text color if the view is not null. WelcomeView's views probably now live in a different holder, a PointerTracker from app.auth exposed as page.views. Sibling holders across the project are being reshaped the same way, so the old LabelRefs path probably no longer resolves.

I will change only the import and the holder access. The title comes from startPoints and the content from previousPoints. Those field names are unclear, so I need to confirm that WelcomeView really assigns the title and content TextViews to them. I keep the TextView casts and null checks, since holder slots can stay null. A test should confirm that both labels take the theme text color after a theme switch, that a missing label is skipped without error, and that pages that are not a WelcomeView are left alone.